Recharging a card without giving a gift amount fails, because the missing gift is not treated as zero. A failed recharge can also leave partial records behind. A recharge with only money and amount should succeed and credit the card correctly. A failed write should leave nothing half-saved.

In RechargeCtrl's add handler, money, amount and gift are read straight from the request object and summed into afterRecharge. When a client posts /recharge/add with only cardNum, money and amount, getGift() returns null. Unboxing it in that sum throws, so a plain recharge without a gift blows up. CardOperateSv's recharge path has the same pattern. Its gift-splitting loop calls Optional.ofNullable(...).orElse(0.0d) and throws the result away, so the later equals check still runs on a possible null. I'll default all three values to zero, and have the loop write the default back onto the record.

While here, I've noticed that when the recharge or history insert returns no id, the method returns a failure response without throwing. That means the @Transactional boundary won't roll back the earlier writes. I'll mark the current transaction rollback-only before returning, instead of throwing, so the caller still gets the same failure response.

The test should post money 10 and amount 50 with no gift to a card holding 10. It should expect code "0001" and a stored card balance of 60.